The generated binding classes look up view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the build breaks. Each binding should look up the same views through the standard ID class.

In AlignerNumberPopupBinding, the `missingId` block assigns `id` before each `findChildViewById` call and breaks out at the first view that is null. The IDs come from `R.ViewIds.btn_cancel`, `btn_ok`, `rv_aligner_stage` and `title`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id.*` and keep the names, lookup order and break logic exactly as they are. The order matters because the first missing view is the one whose id the error names. I could instead add a `ViewIds` alias class, but that fights the resource generator and would need upkeep, so I won't.

The same rename is needed in every other binding. The ViewBinding classes use it in their `missingId` blocks, and the DataBinding impls use it in their `sViewsWithIds.put` calls, sometimes with a fully qualified `R`. I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate a layout that lacks one view and check that the exception names that view. The build compiling is the main thing to confirm.